Across several classes the code carries explicit casts that the compiler already makes redundant. Examples are the `(TelsaVioPlatform)` casts in the ad show classes, the `(File)` cast on a Glide result, `(View)` around `findViewById`, and `(String)` on a region code. They add noise and lint warnings. Remove them without changing behaviour.

`TelsaVioAdShow` extends `ViewAdItem<TelsaVioPlatform>`. That means `data` is presumably already typed as `TelsaVioPlatform` through the generic parameter. Yet `isReady`, `showNativeAd` and the bean helper each cast `this.data` or `data` to `TelsaVioPlatform` before calling `getPushBean(context)`. `TelsaVioSplashAd` does the same, since it inherits the field. The cast never narrows anything, so it is redundant and only hides the real types. The same applies to the `(File)` cast on Glide's typed `download(...).submit(...).get()` result. It applies to the `(View)` casts on `findViewById` in `LanguageDialog`, and to the `(String)` on `getRegionCodes().get(i)`, which presumably returns a typed list.

I am dropping only the casts and keeping the calls and the null checks, so runtime behaviour is identical. I leave the `(Country) null` argument in place, because it probably picks an overload. Removing it could break compilation or change which method is called. The check is simply that everything still compiles and the existing ad readiness paths behave as before.